The grid screen has fallen out of step with the pieces it is built from. The view model, the poster grid, the poster context menu, the context-menu navigation actions and the focus-state holder have moved to new shapes, so the screen no longer builds against them. The screen should work as before. Moving focus along sections and rows should still load only on a single press, never while a key is held. Row badges should still appear. Paging should still work. Opening a title or a drill-in from the context menu should still bring the user back to the grid, and the layout swap anchor should still be kept.

Today the section and row rails call viewModel.selectSection and viewModel.selectRow from their focus callbacks. Both calls are guarded by !keyRepeating, so a held key moves through entries without loading each one. The view model now names these entry points onSectionFocused and onRowFocused, which says more clearly that they react to focus. I only rename the calls and keep the keyRepeating guard and the comments about held keys exactly as they are. The new view model test already drives onRowFocused directly, so the name has to match.

Row badges come from rowBadgeProviders(source, sourceId, providerSettings), which returns providers, not names. The focusable text list wants badge names. I map each provider to its enum name into a set, so duplicates collapse. I add a short comment so the reason for the mapping is clear. Building a string from a display label was the other choice, but the enum name is the stable key the list matches on.

The poster grid call passes a long positional tail after backScrollsToRowStart. That tail is the list-item action lambda (only for lists), the enriched previews (only for lists), gridLoadingMore, gridHasMore and loadMore. The grid no longer takes the list-item action callback here, so positional passing would shift every later argument into the wrong slot, and some of those would still type-check by accident. I drop the action lambda and switch the rest to named arguments: metaOverrides, loadingMore, hasMore and onLoadMore. That keeps the previews gated on isList and keeps any later reorder of the grid's parameters from shifting these arguments. I still need to check that the list's item actions are reached some other way now, probably through the context menu host.

PosterContextNavActions now carries a details opener taking type, id and preview, and a drill-in opener taking family, rowId and focusRowId. Before, it held two single-argument lambdas, the second going to openPerson. I keep the remember keyed on parentNavActions so the menu sees stable callbacks. Both lambdas still set viewModel.returnToGrid = true before forwarding to parentNavActions.openDetails and parentNavActions.openDrillIn. Person pages probably become one kind of drill-in, so openPerson gives way to the general route. I should confirm the parent provides openDrillIn with that argument order.

The context menu composable becomes PosterContextMenuHost. It takes preview, onDismiss and providerSyncSettings where the old one took item, settings and onDismiss. The dismiss still clears contextMenuItem. The layout drawer's anchor callback now calls focusState.setLayoutSwapAnchor instead of saveLayoutSwapAnchor, with the same target.anchorKey and viewModel.layoutSwapAnchor(). The view model now restores that anchor in restoreLayoutSwapAnchor, and the route hosting this screen is changing too. I should check that the screen or route still calls that restore once on entry.

For tests, the view model side is covered by the new Robolectric test. loadMore pages the addon row until gridHasMore goes false, and gridLoadingMore ends false. onRowFocused plus applyMediaFilter keeps only matching rows while keeping the selected row. On the screen itself I want a check that a held key does not trigger loading, and that a context-menu open sets returnToGrid before navigating. Badge names should match the provider enum names.